This screen's composable, RentalReturnContainer, is written against local placeholder runtime types rather than the real Compose runtime API. It uses ComposerImpl from runtime, ScopeUpdateRecord for the restart scope, and a flags.ChangedFlagsUtils helper. Because of this it does not line up with the other composables being moved to androidx.compose.runtime, and it cannot be read or built against the actual runtime. It should use the genuine Compose runtime types and helpers, and its restart and recomposition behaviour must stay exactly as it is now.

RentalReturnContainer follows the usual restartable-composable pattern. It calls composer.startRestartGroup(-1483077743), works out dirty bits from changed and defaults, and emits its content. It then calls endRestartGroup and, when the scope that comes back is non-null, registers a RestartBlock lambda. That lambda calls the function again with updateChangedFlags(changed | 1) and the original defaults. Right now the result of startRestartGroup is typed as ComposerImpl, the scope as ScopeUpdateRecord, and the flag helper comes from flags.ChangedFlagsUtils. All of these sit in local packages, not in androidx.compose.runtime.

The fix is to point the imports at androidx.compose.runtime. Composer replaces both the runtime Composer and ComposerImpl, which leaves a harmless duplicate import of Composer. ScopeUpdateScope replaces ScopeUpdateRecord. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The local variable `restarted` is now declared as Composer, not ComposerImpl. I considered casting to an implementation class instead, but that would keep the code tied to an internal type, so I am not doing it. Everything else stays as it is: the group key, the `changed | 1` restart bit, the handling of defaults, and the `dirty << 3 & 0x70` argument. The same mapping is being applied in other files, such as RecentSearchesKt and MobilityItemViews, so this screen should match them.

One thing I still need to check is that no code in this file calls members that only exist on ComposerImpl. The changed region only uses startRestartGroup and endRestartGroup, but the middle of the function needs a look. A test should confirm two things. First, the file compiles against the real runtime. Second, when the view model or content changes, recomposition still re-invokes RentalReturnContainer with bit 0 set in the flags and the original defaults.